The settings class exposes the rate-app prompt state under the vague names `limit` and `isLimitEnabled`. They give no hint that they count down automatic rate prompts or switch those prompts off once the user has rated or sent feedback. The properties need names that say what they control, so callers and readers stop misreading them.

Right now `AppSettings` has `limit`, an Int stored under KEY_LIMIT with default 0, and `isLimitEnabled`, a Boolean stored under KEY_LIMIT_ENABLED with default false. `RateAppDialog` uses them to gate automatic prompts. The countdown is decremented on each automatic prompt, reset to PROMPT_INTERVAL when the dialog shows, and the flag is cleared when the user picks Rate or Feedback. The generic names hide all of that. I'm renaming the properties to `ratePromptCountdown` and `isRatePromptEnabled` and leaving the getters, setters and defaults as they are.

I'm deliberately keeping the KEY_LIMIT and KEY_LIMIT_ENABLED preference keys. Changing them would orphan values already stored on existing installs, which could switch prompts off for users who have not yet chosen, since the flag defaults to false. Every caller has to move to the new names: `RateAppDialog`, its doc comment, and probably the first-run setup that writes these values. That setup likely wants PROMPT_INTERVAL, so I'm making that constant non-private. A test should check that values written under the old keys still read back through the renamed properties.